The delete-account SMS verification screen no longer builds against the rest of the app. Its view still uses old layout binding names, an old context property, an old phone-mask setup and a separate MVI interface. Meanwhile the shared binding base class, the generated view bindings, the phone-mask library calls and the phone verification model have all moved on, and sibling form screens are being moved the same way. Bring this view in line so it compiles and works with the current bindings, mask helpers and binder. The screen should behave for users exactly as it does now.

Right now SmsCodeView extends BaseMviView and also lists MviView as a second supertype. It resolves its error string through a property called context2. It builds its phone mask with MaskImpl.zoijcleaow over PriceTextFormatter.phoneMask() and installs it with calls named ppxfxbqfkf().o(true) and wkgbmnqykc. It wires and renders views through binding fields such as actionBar.title, actionBar.optionsButton, etSms, ilSmsCode, tvSmsRepeatHint and tvSmsRepeatRequest. What these mask method names mean is unclear. Nothing in the file documents them, and they probably no longer resolve against the decoro API the other forms use.

The root cause is drift. DeleteAccountBinder now takes a DispatchersProvider and is typed on SmsCodeView as its view, where it used to be Any. The model is imported as app.dialog2.Model under the PhoneVerificationModel alias. The LorveDex and feedback form views are dropping the extra MviView supertype, switching to MaskImpl.createTerminated over StringFormatter.PHONE_NUMBER_SLOTS, and driving the watcher through mask.setForbidInputWhenFilled, installOn and related calls. This view has to follow the same shape or it falls out of step with its binder and the shared base class.

I'll follow the sibling views rather than invent anything local. First, I'll drop the explicit MviView, since BaseMviView probably already provides that contract, and listing it twice only invites mismatches. Second, I'll use the base class's context in place of context2, as FeedbackFormView already does. Third, the mask becomes MaskImpl.createTerminated(PriceTextFormatter.PHONE_NUMBER_SLOTS), with setupSmsInput calling mask.setForbidInputWhenFilled(true) and then installOn(phoneEdit). That matches the non-focused branch of applyPhoneMask in the LorveDex delegate. I'll also add the PhoneVerificationModel alias import so the generic parameter resolves. I could keep a local phoneMask() wrapper to avoid touching call sites, but PriceTextFormatter is shared, and the other views already read the slots constant directly.

The binding renames are mechanical, but I need to be careful with them. actionBar.title becomes tvTitle and optionsButton becomes ivBack. etSms becomes smsCodeEdit and ilSmsCode becomes smsCodeLayout. tvSmsRepeatHint and tvSmsRepeatRequest become smsRepeatHint and smsRepeatRequest. The event each listener emits stays the same: OnResendClick and OnBackClick are attached to the renamed views, and OnConfirmClick to deleteAccountButton, exactly as before. The click mapping still needs a look against the store, but that is outside this change. I must keep setSmsCode's ordering intact: remove the watcher, setTextIfChanged, setSelection(smsCode.length), then re-add the watcher. That ordering is what keeps a programmatic write from echoing back as OnSmsCodeChanged.

Some edge cases need to survive the change. The prefill check in setupSmsInput uses != false, so a null text and an empty text are both prefilled, and the new install calls must not bypass that. renderModel sets the error text only while smsErrorIsVisible is true and relies on isErrorEnabled to hide it, so the renamed smsCodeLayout has to keep both assignments. The errorMessage lazy still uses LazyThreadSafetyMode.NONE. That is fine as long as it is only touched from the main thread, where the view lives.

Other pieces still need to line up. The layout XML has to expose the new binding ids. PriceTextFormatter has to expose PHONE_NUMBER_SLOTS, which StringFormatter appears to do from its use elsewhere. DeleteAccountBinder's move to SmsCodeView as its view type should now type-check. A test should pin down four things. setSmsCode must leave the cursor at the end of the code and emit no OnSmsCodeChanged. renderModel must toggle smsCodeLayout, smsRepeatHint and smsRepeatRequest visibility from the model flags. The error text must appear when smsErrorIsVisible is true. And the phone mask must refuse extra input once it is filled.